The StaffJsonAdapter, like the sibling adapters in the API package, imports its JSON types from the placeholder package `unnamed` and calls `adapterFor` and `TypeBuilder.parameterized`. None of these resolve against the Moshi library the app uses. Staff payloads need to deserialize through real Moshi classes so the adapter compiles and plugs into the app's Moshi instance.

StaffJsonAdapter now pulls AdapterErrors, ErrorMapper, FieldOptions, TypeBuilder, TypedAdapter, ValueReader and ValueWriter from `unnamed`. It builds the List<StaffBranch> adapter with `moshi.adapterFor(TypeBuilder.parameterized(...), emptySet(), "data")`. Those names don't map to Moshi's API, so the file won't build. The rest of the class body already leans on the existing aliases. To keep that body untouched, I'll retarget the imports as aliases onto com.squareup.moshi: Moshi as ErrorMapper, JsonAdapter as TypedAdapter, JsonReader as ValueReader, JsonWriter as ValueWriter, JsonReader.Options as FieldOptions, and internal.Util as AdapterErrors. The one exception is TypeBuilder. I'll import Types directly, since the call also changes from `parameterized` to `newParameterizedType`. `adapterFor` becomes `adapter`, which keeps the same argument order of type, annotations and field name. `FieldOptions.of("data")` already matches Moshi's `Options.of`.

The same retargeting is needed in StaffBranchJsonAdapter, ShiftsSummaryJsonAdapter and TransfersJsonAdapter. The remaining adapters probably need a look too. A test should check two cases for a Staff payload. When "data" holds branch objects, they parse into the list. When "data" is absent, the declared default applies. The adapter also has to resolve through a real Moshi instance.